Once the user closes the "products for you" hint on a product page, the app forgets it, and the hint keeps coming back on later product pages. The app should remember locally that the user dismissed it, in line with the backend's record of dismissed hints, so it stays hidden across pages and launches.

PreferencesManager currently keeps a few values in SharedPreferences. These include the launched-exhibitor-hint flag, the event id and the API base URL. Nothing records whether the products-for-you hint was dismissed. The product page's view model needs to check that flag when it decides whether to show the hint, and it needs to set the flag when the user closes the hint for good. The backend call alone cannot answer the question synchronously at render time, so a local mirror is the simplest fix.

I'll follow the existing pattern of a Boolean property with a getter and a setter. It defaults to false and is written with apply, under a new key constant in the companion object. The name should describe what it means, as the other keys do. A temporary "Got it" stays in the view model and is not persisted. A test should check that the flag reads false on a fresh install, and that it reads true after it is set, including through a new PreferencesManager instance.